In the license plate screen and related parking code, local variables and parameters carry meaningless names such as str, obj, obj2 and z. This makes the logic hard to read and review. Give them descriptive names without changing any behaviour.

In rebuildItems, the fragment copies currentParkingLocationCode into a local named str. It throws the uninitialized-property exception if that local is null, and otherwise passes it into the SelectedParkingCustomerListItem header alongside the customer. The name tells a reader nothing about what the value is, and the same thing happens elsewhere. The web view client calls its URL str and its result flag z, the polygon loader calls its JSON text str, and the plates callback uses obj, obj2 and obj3. I am renaming them to locationCode, url, handled, json, result, plates, matchingItem and recentNumber.

This is purely a rename, so the order of the null checks and the values passed on stay exactly as they are. The risk is a missed reference, such as a shadowed name or one use left behind, so I check each use site in turn. No new test is needed. Building the list items, redirect handling and plate matching should behave unchanged, and that confirms the rename.